When a face photo is picked but detection never starts, the face screen still shows its loading state. This happens with no network, or when the daily face limit is reached and the page closes. The user is left looking at a spinner that will never resolve. The loading state should appear only when a detection request has actually gone out.

Right now setupImage loads the photo into faceView, calls startDetection, and then calls showLoading without checking anything. startDetection only calls BaiduFaceDetector.detectFace in its final branch. With no connection it shows the no_network toast and returns. When UsageLimiter reports that the FACE limit is reached, it takes the limit path, which the comment says closes the page. In both cases nothing will arrive later to clear the loading state. The caller can't tell these outcomes apart because startDetection returns nothing.

I'll make startDetection return true only in the branch that starts detection, and false otherwise. setupImage will then call showLoading only when it gets true. I'd rather do this than repeat the network and limit checks in setupImage, because the checks should live in one place. The photo still loads into faceView in every case. The other FaceActivity gets the same treatment: uploadFace returns false when there is no network or no token, and processImage only calls resetScanning when the request went out. A test should cover the no-network and limit-reached paths and check that showLoading is never called. It should also check that showLoading is called once when detectFace is invoked.